In the live category list, when loading the next page fails, the page counter stays advanced. The user's retry then skips a page, so live items go missing. A failed "load more" should ask for the same page again on the next attempt.

Today getNextLiveItemList computes offset from pageIndex times pageSize and increments pageIndex before the request goes out. The comment says plainly that the counters stay advanced on failure. The error callback only hides the loading view and reports onGetLiveItemListError, so pageIndex is already one ahead. The next call then computes the offset of the page after the one that failed. After reset and a refresh, a failed request for offset 12 is followed by a request for offset 24.

I'll decrement pageIndex in the error path, but only when isRefresh is false. A refresh doesn't go through the next-page increment, and I expect reset to handle it. I'm rolling back in the callback rather than moving the increment to success, because that keeps the offset computation unchanged. offset itself needs no rollback since it's recomputed from pageIndex on each call.

The comment should be updated to describe the rollback. The sibling auditorium presenter has the same pattern and needs the same fix. A test should use the real path: refresh with 12 items, let a next-page call hit a 500, then make one more next-page call. It should check that this third request's path contains from=12 and that the error event fires before the more and no-more events.